The binding for the AI confirm dialog stores the bot in a field called `mBotBean`, while its setter is `setBot` and the variable is named "bot". This mismatch is confusing and out of line with how the sibling fields are named. The bot field should be named consistently with its variable.

Today the abstract `AiRecommendBinding3` declares the bot field as `mBotBean`. In `AiConfirmDialogBindingImpl`, `setBot` assigns to it, and `executeBindings` reads it into a local called `bot`. The neighbouring fields `mGame`, `mRecommend` and `mClickHandler` each follow the pattern of an "m" prefix plus the variable name. `mBotBean` breaks that pattern because it is named after the type rather than the variable. I am renaming the field to `mBot` in the abstract class and updating both references in the impl. Behaviour stays the same: `setBot` still sets dirty flag 0x2, and the local `bot` is read in the same way.

Other code that reads `mBotBean` directly, probably other binding subclasses or callers outside the binding, must also be updated, or the build breaks. I still need to search for those. The compile is the main check. A simple test could call `setBot` and then confirm that the dialog views show the bot's data after the bindings run.